The trailing-slash rule for missing, non-archive class path entries is applied in two places. The copy applied while resolving a relative entry's path has no effect, because the resolved value becomes a File and File drops trailing slashes. The rule should live in one place, where the entry becomes a URL, so URLClassLoader still treats such entries as directories.

When a relative entry is missing, the resolver builds s from basedir_return and the literal fragment. It then appends "/" if the fragment does not end in ".jar" or ".zip" and does not already end in a slash, and returns new File(s). File normalises the slash away, so that append does nothing. It also decides from the unsubstituted fragment instead of the name of the file that is actually used. The real work happens when the File becomes a URL: if the file does not exist and its lower-cased name is not an archive, "/" is appended to the URL. That step also checks that url.getPath() does not already end in "/". For a file that does not exist, toURI probably never adds a slash, so I expect that guard is redundant, though I should confirm it.

I plan to drop the dead append in the resolver. The URL step becomes the single owner of the rule, with its explanation moved there as well. I also plan to drop the redundant path check. Existing entries and .jar/.zip names keep their current handling. A test should pin down a missing relative "classes" entry turning into a URL ending in "classes/", a missing "lib.jar" or "LIB.ZIP" getting no slash, and an existing directory converting unchanged.